The ad targeting context we build for every ad request no longer lines up with the ad library's updated context model, or with how the subscriptions manager and feature gating now expose their values. Several of our fields go in under names that no longer mean what they say. A device identifier is labelled as the advertising one. The country sits next to a blank duplicate. Placeholder empty strings are sent where nothing is known. We need each value we collect to reach the matching field in the new model, so ad targeting gets correct, clearly named data. A missing stored language must still fall back to "Eng".

Today the builder in JVAdHelper gathers entitlement, network type, location, language, cohorts, screen size and identifiers. It then hands them to AdGlobalContext under the old parameter set. Some of that mapping is misleading. The advertising id goes in as deviceId, and the real device id goes in as app_adid. The platform goes in as appName, and the app version as userAgent. Subscription status goes in as isLoggedIn. Cohort C1 is called customParameters. The real country is passed as countryCode while country, assets and app_lang get empty strings. The context model has probably moved to a clearer set of names, so this call has to be rewritten against it rather than patched field by field.

I'll map each value to the field that describes it. The advertising id becomes advertisingId and the device id becomes hardwareId. Platform and appVersion map directly. Manufacturer becomes deviceBrand and the price range becomes devicePrice. Subscription status becomes isUserSubscribed, and cohortC1 keeps its own name. Screen dimensions become deviceWidthPx and deviceHeightPx. Pin, lat and long become locationZipCode, locationLat and locationLng. The 4K flag becomes is4k, and the content age rating becomes contentRestrictionLevel. The new model has no dedicated city group field, so I'll carry cityGroup in extraParams under the key "cityGroup". I won't drop it. For values we don't collect, namely ageGenderCohort and the IPv4 and IPv6 addresses, I'll pass null rather than inventing blank strings. That matches how the old placeholder fields carried nothing real, and it doesn't suggest a value exists.

Two collaborators change shape too. The subscriptions manager is now read through getLocalEntitlement() instead of the localEntitlement property. The dial code comes from the countryDialCode property on FeatureGatingUtil instead of a getter call. Both probably need a quick check at other call sites. The stored language may now come back null, so the fallback check becomes isNullOrBlank. That way both null and blank still produce "Eng", and any other value passes through unchanged. The country cohort fallback to "IN" and the no-fallback treatment of the other cohorts stay as they are. No connectivity still maps to a null network type. Note that cityGroup still gets no fallback and is placed in the map even when blank.

A test should build the context from stubbed device utils, preferences and subscription state, then assert the exact field mapping. In particular it should check that advertisingId and hardwareId are not swapped. It should check that extraParams holds cityGroup, and that country carries the real country. It should also cover a null and a blank stored language, both yielding "Eng", and assert that the IP and age-gender fields are null.